When device subscription or version loading fails during app view model setup, the exception is caught and silently discarded, so nothing is recorded and failures are invisible when debugging. These failures should be logged with their stack traces so problems can be diagnosed.

In the two setup paths of AppViewModel, after vm.setEmail(email), I call vm.subscribeDevice(true), and then either vm.loadVersions() or vm.fetchVersions(). Each call sits in its own try/catch on Exception. Right now each catch body is just the expression e.message. That evaluates the message and throws the result away, so the error vanishes. The separate try blocks are right: a failed subscription should not stop version loading. The only gap is that nothing gets reported.

I'll replace each bare e.message with Log.e under the "AppViewModel" tag, passing a short message that names the step, subscribing the device or loading versions, plus the exception itself so the stack trace is kept. I'm not rethrowing, because a failure here still shouldn't crash setup. Log also needs to be imported from android.util if the file doesn't already import it, which I still have to check. Behavior apart from logging stays the same, so a test only needs to confirm that a throwing subscribeDevice does not stop the version call from running.